The consent-handling classes are hard to read and review. Constructor parameters and locals carry meaningless names such as `context2`. The consent status checks compare against bare integers like 1, 2 and 3, so a reader cannot tell which status each branch handles without looking up the SDK. I want this code to read clearly, with natural names and status comparisons that name the consent states. Behaviour must stay exactly the same, so that later changes to the consent flow are less error-prone.

Right now `ConsentInfoSuccessListener` takes a `Context context2` in its constructor and keeps it in `this.context`. Inside the success callback it copies that field into a local also named `context2`. It then decides whether consent is ready by comparing `getConsentStatus()` against 1 and 3. Nothing is broken, but the numbers hide intent. You have to know that 1 is NOT_REQUIRED and 3 is OBTAINED to see that the callback's `onConsentReady` fires only when no form is needed.

I'll rename the parameter and the local to `context`. The field is always written through `this.context`, so the rename can't change which value gets stored or passed. I'll replace the integers with `ConsentInformation.ConsentStatus.NOT_REQUIRED` and `OBTAINED`. These are compile-time int constants in the UMP SDK, so the compiled comparisons should be the same. I'm not introducing an enum or a switch here, because that would reshape control flow in a change that is meant to be purely cosmetic. The `loadConsentForm` call keeps the same arguments, just under the new local name.

The same cleanup belongs in the sibling classes so the package stays consistent. `ConsentManager.consentStatusName` needs its `i` parameter renamed and its 1/2/3 checks turned into the named statuses, including REQUIRED. The constructors of `ConsentFormLoadFailureListener`, `ConsentFormDismissedListener` and `ConsentInfoFailureListener` need their `context2` parameters renamed too. A test should pin down that `onConsentReady` is called for NOT_REQUIRED and OBTAINED and not for REQUIRED. It should also check that the consent form is still requested with the original context.